The device alert message list crashes when the cloud message callbacks deliver their results. On a failed load, on a filter change that drops stale data, and on a successful page load, EnableCallback casts the presenter's fragment to PlayerListener, which is the player screen's interface. The message list fragment is not a PlayerListener, so the cast throws. The message list should refresh properly instead: loading state cleared, load-more state updated, error text shown, month record days updated, and either the empty view or the list shown. The cloud hint and frequent-alarm dialog should still appear wherever the fragment supports them.

In the fallback branch of both the load-error handler and the message-list result handler, EnableCallback treats the target as an AlertMessagePresenter and casts messagePresenter.fragment to PlayerListener. It then calls finishCloudMessageLoad, resetCloudLoading, showPlayToast, showCloudHint, onRecordDaysLoaded, showAlarmDialog, showNoCloudEventData and showCloudMessageList. These are player-screen callbacks. The fragment behind AlertMessagePresenter is the device message list, and that list implements the preview view interface, HuntingPreviewView. It does not implement PlayerListener. So the hard cast fails the first time a cloud message result or error reaches this branch.

The fix is to cast to HuntingPreviewView and call the methods that interface offers for the same steps. hideLoading replaces resetCloudLoading. onStateChanged(isLoadMore, isError, isEnd) replaces finishCloudMessageLoad with the same three arguments. onTitle shows the error message. onListLoaded receives the result of queryMessagesByType for nextMonthKey. onPause2 and onResume3 pick between the empty view and the list with its edit button. Several of these names are unclear, so I will add short comments saying what the empty and non-empty calls mean and which fragment this is. I still need to confirm in the fragment that each of those methods really does the job I am mapping it to.

I could make the fragment implement PlayerListener instead. That would drag a large player interface into a list screen just to satisfy one cast. Matching the interface the fragment already has is the smaller change.

Two player-only behaviours have no equivalent in HuntingPreviewView: the cloud hint (driven by PreferenceStore.isDayExpired("TIP_NEW_CLOUD_MESSAGE") and isLockLog) and the frequent-alarm dialog. For these I will use a safe cast, (fragment as? PlayerListener)?.…. They still run if the fragment happens to implement PlayerListener, and are skipped otherwise, without crashing. The stale-filter path, where filter !== messageFilter.pageData, keeps its early exit: it hides loading, reports not-error and not-end, and logs. The error path passes isError=true and isEnd=false, as before, and only shows the message when context is non-null. The same order is kept in the list-result handler: loading is hidden before the state change, and the adapter is refreshed before onListLoaded.

The fragment has to actually implement the HuntingPreviewView methods used here, and the import is needed in this file. Tests should drive both callbacks with an AlertMessagePresenter whose fragment is a HuntingPreviewView but not a PlayerListener. They should check three things. There is no ClassCastException. A failed load calls onStateChanged(success, true, false), and calls onTitle only when context is present. An empty result calls onPause2 and a non-empty one calls onResume3, each after hideLoading and onStateChanged with the right isEnd. Another test should cover the stale-filter drop.